The crossover and mutation helpers are full of casts on every random pick, such as `(Node)`, `(CrossoverAction)`, `(EClass)` and `(RhythmicNote)`, plus a `(Node)` on `EcoreUtil.copy`. The element type is already known from the typed list or array that is passed in, so these casts only add noise. They also hide type mistakes until runtime, where they would surface as a `ClassCastException`. The random-selection calls in `CrossoverUtils` and `MutationUtils` should read cleanly with no casts, and the compiler should check the types. Behaviour must stay exactly the same.

Right now every call to `RandomUtil.chooseRandomElementFromList` or `chooseRandomElementFromArray` in `CrossoverUtils` is followed by an explicit downcast. That covers the crossover action picked from `remainingActions`, the two tree crossover points, the `EClass` drawn from `types`, and the two nodes chosen for the type-based crossover. The casts exist because the selection helpers probably hand back an untyped element. The lists and arrays going in are already typed, so the cast is just the caller restating what it knows. `EcoreUtil.copy(crossoverPoint2)` carries the same kind of redundant `(Node)` cast, since that copy already returns the type of its argument.

I want the selection helpers to return the element type of their input, so each caller can assign the result directly. I prefer this to keeping the casts and suppressing warnings, or to wrapping each call in a typed local helper. Fixing the return type once removes the casts everywhere and lets the compiler catch a mismatched collection. `MutationUtils` has the same pattern for `ComposeAction`, `DisplacementMode`, `Fragment`, `Pitch` and `RhythmicNote`, and the same cleanup applies there. It also has casts on `notes.get` and `notes.remove`, which look redundant because `notes` is probably a typed `EList<RhythmicNote>`.

Dropping a cast only compiles if the argument is really typed. I need to confirm that `remainingActions`, `crossoverPointCandidates1` and `crossoverPointCandidates2`, and `parent1candidates` and `parent2candidates` are declared with `CrossoverAction` or `Node` as the element type, not raw or wildcard lists. If any of them is raw, that declaration needs tightening first. Array selection of `EClass[] types` and of `DisplacementMode.values()` should infer cleanly. Any other callers of `RandomUtil` across the project should also be checked, since they gain the same inference and may have casts that become redundant.

Nothing at runtime should change. The same element is drawn with the same randomness, and the loops, depth checks and null returns stay untouched. The main check is that the project compiles without new warnings. A small test of the selection helpers is still worthwhile: it should confirm that the returned value is always a member of the given list or array and comes back statically typed. The existing crossover and mutation tests should keep passing unchanged.